The smoothed bivariate histogram comes back transposed: entry [i][j] holds the smoothed value for y-bin i and x-bin j, the reverse of the plain histogram's [x][y] layout. With unequal numbers of x and y bins it also does not work properly, because the smoother's identity matrix is sized for the wrong dimension. The smoothed result should keep the same [x][y] orientation and shape as the unsmoothed histogram.

smooth1D solves (E + D1'D1 + D2'D2) Z = Y, so E and the difference matrices must be square in the row count of Y, n = Y.length. The current code builds E from m = Y[0].length, the column count. That only matches when the grid is square, so a non-square grid such as 3 by 4 probably either fails in the solve or produces a wrongly sized result. In both constructors, the first pass smooths the transposed counts, which are in [y][x] form, along y. Transposing G then gives [x][y], and the second pass smooths along x and keeps that orientation. The extra transpose wrapped around the second pass flips the result back to [y][x], and that is the orientation bug.

The fix is to size E with n and drop the final transpose in both constructors. I will also correct the comment so it says that the second pass already ends up in [x][y]. I prefer this to changing smooth1D to work along columns, because every caller already relies on the transpose-then-smooth pattern. The test should build asymmetric data with a bin count that is clearly non-zero off the diagonal, such as [0][2]. It should then check the smoothed rows against known values, so that a transposed result fails. It should also confirm that a 3 by 4 grid keeps 3 rows of length 4.